When the previous menu is restored in the selfie camera's edit screen, the code hides virtualFeature by passing a bare 8 to setVisibility. It behaves as intended, but nobody can see at a glance that it means "gone". Replace such magic visibility numbers with the named Android constants so the intent is obvious and easier to maintain.

RestorePreviousMenuRunnable runs once the closing menu's 200 ms hide is over. It removes currentMenu from menuContainer and hides owner.owner.activity.virtualFeature with setVisibility(8). Then it releases the seek bar, adds previousMenu back, and restores the anchor touch listener. The 8 is the value Android uses for View.GONE, so the behaviour is right, but a reader has to know that. I switch to View.GONE and add the android.view.View import, which the file does not have yet. Since the constant is the same value, nothing changes at runtime. Using INVISIBLE instead would be a behaviour change, because the view would keep its layout space, so I avoid it.

Other files probably contain the same raw 0, 4 and 8 visibility calls. I plan to change those to VISIBLE, INVISIBLE and GONE in the same way, checking each value so I don't swap the meaning of any. No new test logic is needed. At most I add a check that virtualFeature ends up GONE after the runnable runs, and rely on the code still compiling.